Right now one system property, promise.polltimer, sets both the event poll period and the progress poll period of the Promise provider, so they cannot be tuned apart. Users, and the tests in particular, need to set them separately: fast progress polling that shows percentage updates, with a slower event poll that does not overwrite those progress reports too soon. Each period should have its own property.

Today GETEVENTTIMER and GETPERCENTAGECOMPLETETIMER in PromiseProviderConfigure both read Long.getLong("promise.polltimer", 5000). So whatever value is set, the two poll periods stay equal. From the test comments I understand that the event and progress threads write to one shared event instance. With equal and short periods they overwrite each other's reports, and a test can't reliably see a given percentage. The fix is to read each timer from its own property, promise.eventtimer and promise.progresstimer, and keep the 5000 ms default for both. I'm dropping promise.polltimer rather than keeping it as a fallback. Its only use seems to be the test launcher, and a fallback chain would mean three names to document. Anyone who still passes the old property probably needs to switch, so it's worth searching the project for other uses. The class Javadoc lists the -D options and needs updating to name the two new properties.

The test server launch in PromiseProvidersTest has to pass both properties. A slower event timer than progress timer, say 1500 against 300, lets the event tests watch progress climb before the completion event lands. Those tests should check that the percentage reaches a threshold, not an exact value.